The statement binders, including the one for setting an item's completion state, are tied to the Android-specific SQLDelight statement type. Because of this they only fit the Android driver. They should accept any driver's prepared statement, so the same binding code works wherever the queries run.

SetCompletionBinder is a function object that takes an AndroidStatement. It binds shoppingListId at index 0, productId at index 1, and isCompleted as a Boolean at index 2. It only needs the bindString and bindBoolean calls, and those belong to the common SqlPreparedStatement interface, not to anything Android-specific. Typing it against AndroidStatement locks it to one driver for no benefit. I will widen both the function-type supertype and the invoke parameter to SqlPreparedStatement, and swap the import to match. This is better than adding a second binder or a cast, because the body does not change at all.

The same change is needed in the sibling binders: Reorder, UpdateQuantity, UpdateTitle, WriteIn, WriteInAction, the search history insert, and the telemetry row-id and string binders. Any caller that still passes or expects AndroidStatement specifically needs a look. A test should use a fake SqlPreparedStatement and check that indices 0–2 receive the list id, the product id, and the Boolean, in that order.